When I open quick backup, change nothing and go back, settings I changed elsewhere are overwritten. For example, a notification preference set on the settings screen flips back. Coming back to the setup screen should leave every stored setting exactly as it was.

In onResume, SetupFragmentOne reads a fresh SettingsModel from viewModel.repository.getSettings() and pushes its values into the checkboxes with setChecked. Each setChecked goes through onCheckedChanged, which saves again. That save writes the fragment's currentSettings, which the test reaches as a static field, and that field is probably still the model loaded on an earlier visit. So the screen writes an old copy back over the store. Any field changed elsewhere since then, such as disable-notifications, is lost. Even the checkbox being set may be saved alongside stale values.

I could detach the listeners while reapplying the values. The simpler fix is to assign the freshly read model to currentSettings before any setChecked call. Then each save writes back exactly what was just read, and the save changes nothing. This stays inside the existing non-null check on the model, and I'll update the javadoc to say so. The test should toggle the notification switch, reopen quick backup untouched, go back, and assert that both the backup-messages setting and the notification setting are still stored.